The withdraw/input screen starts WeChat payment through a helper in the separate pay package, while Alipay goes through the general utility helper. I want this screen to use one shared payment helper for both, so results are reported the same way. I also want its balance and Alipay labels reachable from code.

Right now, when the order call succeeds, QuDlInputActivity fills a WxPayBean and calls getInstance(mContext) and then toWxPay on com.dralero.wdg.pay.PayUtils. The PayUtils in the util package is being extended to keep the application context, send the PayReq itself, and route results. When no listener is passed, it reports through PayListenerUtils. If WeChat is missing, it shows "未安装微信" and reports an error. If sendReq returns false, it also reports an error. So the simplest fix is to point both calls at the util class. I keep the getInstance call before toWxPay, because toWxPay builds the IWXAPI from the context that getInstance stores. The activity implements PayResultListener and probably registers with PayListenerUtils. So the one-argument toWxPay should still reach its callbacks, but I need to check that registration.

I also bind tvYuE and tvZfb with ButterKnife. The layout for this activity must define tv_yuE and tv_zfb, or the binding fails when the screen opens. Whether the old pay-package helper can be retired depends on its other callers, which still need a look. A test should pin down two cases. With WeChat not installed, the screen's error callback fires. With a successful order, the request goes out unchanged.